The cursor handle modifier still types its modifier and draw callback with opaque short-named types, z0.o_2 and o6.c_2. Neighbouring UI code is moving to the standard Compose Modifier and Kotlin function interfaces. This file should do the same so it reads consistently and shows plainly what it receives and returns. Behaviour must not change.

Today invoke casts its first argument to z0.o_2. It builds or reuses a CursorHandleLambda from the composer's remembered slot, casts that to o6.c_2, and combines it with the incoming modifier by calling the incoming modifier's f() on a drawing modifier made from z0.l_2.a and the draw block. The card and screen code elsewhere is switching the same kinds of values to androidx.compose.ui.Modifier, Function0 and Function1. It also replaces calls to f with then, as in surface.then(borderModifier). So I'll type the modifier and result here as Modifier, type the draw block as Function1, and chain with then.

This only holds if z0.o_2 really corresponds to Modifier, o6.c_2 to Function1, and f to then. The other files treat them that way, but I still need to check that CursorHandleLambda implements Function1 and that androidx.compose.ui.draw.a_2.b accepts a Function1 draw block. Otherwise the casts fail at runtime or compile. I'll add the two imports. A test should confirm that the returned modifier still draws the handle in the given color and that the remembered lambda is reused across recompositions.